In the editor scene, the renderer fields have misleading names. The field holding the `GridRenderer` is called `overlayRenderer`, and the field holding the `GroundRenderer` is called `gridRenderer`. Anyone reading the setup or render code will mix up which object draws the grid and which draws the ground. The names should match what each renderer actually is, with no change in behaviour.

Right now `EditorScene` declares `overlayRenderer` as a `GridRenderer` and `gridRenderer` as a `GroundRenderer`. In the render method, after `batch.end()`, the code calls `overlayRenderer.render(renderer)` and then, after `selector.draw(renderer)`, calls `gridRenderer.render(batch)`. That second call reads as if it draws the grid, but it actually draws the ground. This is a naming problem only, and it invites bugs whenever someone edits the draw order.

The fix is to rename the fields to `gridRenderer` and `groundRenderer`. I have to do it in order, because the name `gridRenderer` is already taken by the ground renderer. The declarations, the construction in setup, and both render calls all need updating together, and the call order and arguments stay exactly as they are. I'm renaming instead of adding comments, because a comment wouldn't stop the misleading name from spreading. Since these fields are private, nothing outside the class should reference them, though I'll search the rest of the file for other uses. A test can only confirm that the editor draws identically, so compiling and doing a visual check is enough.